RootView carries dead code that makes it harder to read. Its init method builds a DisplayMetrics object that is thrown away at once. The bundle-handling code fills in a Message that nothing ever sends or reads. Remove this clutter, and keep the view's behaviour exactly as it is.

In init, mDm is first set to a new DisplayMetrics(). It is then replaced straight away by context.getResources().getDisplayMetrics(). A comment even admits the first object is discarded. Later, where the view reads "type" and "param" from a Bundle, a Message is created and msg.arg1 is set to param. After that, type is compared against "call" and param is stored in fields like mCall. The Message is never used, as far as the code around it shows. I should still check the rest of that method before deleting it.

The simplest fix is to delete both dead pieces and drop the now-unused android.os.Message import. I will not rewrite the Message into some real handler dispatch. That would add new behaviour, and the task is pure cleanup. mWidth and mHeight still come from the resources' display metrics. A check should confirm the view still sizes itself the same way and still stores call and other params from the Bundle the same way.